The song tab fragment no longer builds. The shared ranking-list adapter and the loading/receiver base fragment have had their method names tidied up, and the DIY list fragments (new, hot, recommend) are being moved over. This fragment still calls the old names to register the adapter's state callback, refresh the list, refresh user data after login, show a toast from a string resource, and react to playback updates. It should use the current adapter and base-class API and keep its behaviour the same, so the module compiles and the song tab keeps working.

Today the fragment builds a RankClassifyAdapter over rankList. It hands the adapter's callback to the base class through registerCallback and, in bindListeners, sets a separate clickListener as the panel listener plus itself through setItemClickCallback. On network success and error it calls adapter.refresh() to redraw. Event value 20 triggers adapter.refreshUserData(). The failed-download branch uses showToast with a resource id. It overrides onRefreshView to refresh the list when the base class signals a change. None of these names match the reworked adapter and base fragment any more, and DiyHotFragment, DiyNewFragment and DiyRecommendFragment already call setStateListener, refreshList, setPanelListener, showToastById and setParentFragment instead.

The fix is a straight rename to the names the siblings use. The refreshList call sites stay the same as now: at the end of the success handling, even when the data was null or failed to parse, after the error toast, in onResume only when rankList is non-empty, and in the playback override. updateUserInfo handles event 20, showToastById handles the failed-download toast, and the override becomes onPlaybackUpdated. If I kept the old name as a plain method, it would compile but the base class would never call it, and the list would quietly stop redrawing when playback state changes. So the override has to match the base class signature.

The item-click wiring needs the most care. The adapter no longer has setItemClickCallback, and panel clicks now go through setPanelListener, as in the DIY fragments. I point that listener at the fragment itself instead of clickListener. I still need to check that the fragment implements the panel listener interface and that its click handler covers what clickListener used to handle, the ringback order path included. If it does not, those taps would go nowhere. setParentFragment(this) and the noDataView click listener stay as they are.

A compile of the module is the first check. After that I should confirm four things by hand: the footer spinner clears and the list redraws after both a successful load and a failed one, logging in (event 20) updates user-specific data in the rows, tapping the colour-ring option still opens ordering or shows the download-failed toast, and the playback icons update while a preview is playing.